When a weather feed sends an empty wind-direction value, the wind is reported as blowing from the north. It should show no direction, as a missing (null) value already does, so users are not shown a wind direction that was never reported.

In WindDirections.parseDegrees, the sector logic treats anything at or above 338 as NORTH. Input that cannot be read as a number probably ends up at the fallback value of 500. The comment I'm writing says as much. That sentinel lands in the open-ended northern check, so an empty string comes back as NORTH. Null is already covered by the existing assertion that null gives NONE.

I could add an early return for empty or unparseable input. But the fallback is already meant to mark "no reading", so the cleaner fix is to bound the upper northern sector at 359. Anything above it then falls through to NONE. I still need to confirm the later sector checks let values above 359 reach NONE and not some other direction. One edge case: an exact 360 would now also give NONE, so it is worth checking whether any feed sends that. The test should assert that "" gives NONE next to the null case, and the existing 350-to-NORTH assertion guards the bounded sector.